The test that checks the rating endpoint rejects missing tokens and tokens without the user role also asserts a 403 from the unrelated `/ja-socio/questionV2` route. That extra check does not belong to the rating behaviour. The test should cover only the rating endpoint and the open greetings.

The test `rechazaSinTokenOSinElRolUserYLosSaludosQuedanAbiertos` posts to `/ja-colaborador/servicio/calificacion`. With no token it expects 401, and with an admin token it expects 403. It then confirms that `t_calificacion` has no rows and that the greeting endpoints such as `/ja-colaborador/anonimo` still answer. In the middle sits an assertion that posting `{}` to `/ja-socio/questionV2` with an admin token gives 403. That assertion ties this test to a different service and to how that service currently handles authorization. If that route changes, moves, or stops being served in this setup, this test fails for a reason unrelated to ratings.

I'll drop that single assertion and leave everything else alone. The 401 and 403 checks on the rating endpoint stay. So does the zero-row check, which proves that rejected requests persist nothing, and so do the greeting checks. If the `questionV2` authorization rule still needs coverage, it probably belongs in a test for that route, and it is worth checking whether one exists.